On the verification web screen, only the first SMS code received is filled into the page. Any later code, such as after the user asks for a resend, runs the same script with the old code again. Each received code should fill the page. The screen's JavaScript bridge also needs to know which page the WebView currently shows, so it can hand the token only to pages of the site the screen was opened on.

Today `onReceiveSms` formats `mJSCodeInputMethod` with the escaped code and writes the result back into the same field. After the first code, the `%s` placeholder is gone. Every later code formats a string with no placeholder and runs the first code's script again. The fix is to leave the template alone and pass a freshly formatted string straight to `runJSMethod`. The escaping through `escapeJsString` and the empty checks stay as they are.

The bridge's `getToken` in `UCFragmentSecurityWebView` is changing to compare the current page's scheme, host and port with the init URL. So this base class has to record the page as it loads. `onPageStarted` is the natural hook, since it fires once for each main-frame page load. I store the URL in a protected field that the subclass can read. `@JavascriptInterface` calls probably arrive on a different thread from the WebView client callbacks, so I make the field volatile. It is null until the first page starts, and the subclass has to treat null as no match.

Tests should pin down three things. Two successive SMS codes each reach the page with their own value. The token is returned on a page of the init site. After navigating to another host, the token comes back null.